The base activity that every Flipboard screen extends is missing several things the app depends on. When the user signs out, the open screens stay on top showing the old account's content. Nothing records whether a screen was opened from inside the app or from outside, such as a widget, link or notification. Screens that show flippable pages do not respond to page or arrow keys from a keyboard or D-pad. Subclasses also have no shared way to force software rendering or to rebuild themselves after a display setting such as font size changes.

Today the base activity wraps the content view in a BottomSheetLayout and tracks lifecycle, swipe-to-close and the network observer. It holds no state about how it was launched or what it is showing. It does not listen for account changes and does not override onKeyDown. getContentView works out the content root inline, choosing the bottom sheet layout if there is one and otherwise android.R.id.content. Subclasses and helpers in other files, such as DetailActivity with its flipViews and the new ActivityUtil helpers, probably expect hooks here that do not exist yet.

For sign-out I want one place that reacts, not each screen polling the user. FlipboardManager already sends SectionsAndAccountMessage to sections observers, and RESET_SECTIONS is what fires when the account resets. So I register a signOutObserver in onCreate and remove it in onDestroy, next to the isActive changes, so observers do not leak past the activity. The event may arrive off the main thread, so the observer posts to runOnMainThread before calling onSignedOut. onSignedOut does nothing if shouldFinishOnLogout is false or the activity is already finishing. Otherwise it finishes the activity, and if isTaskRoot() is true it first starts ActivityUtil.buildMainIntent so the app does not simply vanish. The flag defaults to true, so the sign-in screens have to clear it. Otherwise they would close themselves in the middle of the flow, and that needs a look in those subclasses.

openedInApp is read once in onCreate from EXTRA_LAUNCHED_BY_FLIPBOARD_ACTIVITY, with a null check on getIntent(). It is a plain field, not computed on demand, because a later setIntent could change the answer. The check relies on in-app launches setting that extra. That is probably already true where the constant is defined, but it should be confirmed.

For keys, I keep a private flipViews reference set through registerView. That method also makes the view focusable in touch mode and requests focus, so key events reach the window. onKeyDown handles the keys only when flipViews is set and getNumberOfPages() is above zero. PAGE_DOWN and DPAD_RIGHT call flipNext, PAGE_UP and DPAD_LEFT call flipPrevious, and every other key goes to super. With no pages, arrow keys keep their normal navigation. DetailActivity has its own flipViews property. The base field is private, so the two names do not clash, but DetailActivity still has to call registerView for the keys to work.

mIsHardwareAccelerated defaults to true. When a subclass clears it before setContentView, the content view gets LAYER_TYPE_SOFTWARE before it is wrapped. Only the View overload changes here, so subclasses that set layouts another way need checking. I pull the content-root lookup out into findContentRoot so other code can reach the same root, and getContentView uses it. restartActivity just calls recreate() and gives settings screens one name to call after changes like font size. getRemoteId returns null by default, for section screens to override.

Tests should check five things. RESET_SECTIONS finishes an activity only when shouldFinishOnLogout is true, and relaunches the main intent only when the activity is the task root. Other messages are ignored. openedInApp follows the extra. Page and arrow keys flip only when pages exist, and fall through to super otherwise. The observer is removed on destroy, so a sign-out after that does not call onSignedOut.